The input dialog's confirm action does not hand the typed text to callers in any consistent way. Its positive listener receives a View, while call sites across the app pass the handler under names the dialog does not accept. The menu actions here that rename a card link, rename an audio block, or edit image or audio template annotations all need the entered string on confirm. Every caller should get the typed text through one agreed parameter.

PopupDialogManage.showInputDialog takes title, initialText, hint, onNegativeListener and onPositiveListener. Its positive listener is typed as a function of View. The four menu actions in MenuActionTask pass a lambda named onDialogOk that expects the user's text and forwards it to renameCardLinkBlock, updateImageTemplateAnnotation, renameAudioBlock or updateAudioTemplateAnnotation. That name is not a parameter of the dialog, and the lambda's argument is a string, not a view. Other callers drift the same way, using callback, onConfirm, handler and defaultText, and a couple pass an extra trailing 12.

I am choosing one contract. onPositiveListener becomes a function that takes the entered text and returns Any?, and every caller names it that way. I am not adding aliases for each old name. That would keep the drift alive and make the dialog harder to read. The Any? return lets these lambdas end in whatever their rename or update helper returns, so no explicit Unit is needed. The call structure stays the same: the card link dialog still starts from the block's linkName or an empty string, and the annotation dialogs still bail out with return Unit when templateAnnotation is null.

The other call sites need the same rename: the name change handler, the PDF header and footer actions (which also move to initialText), the label and domain dialogs, and the card bag dialog. The trailing 12 has to go. A test should confirm that pressing the positive button passes exactly the typed string to the listener. For the card link case, it should also check that the initial text is the current linkName when present and empty otherwise.